When the video config answer carries block data but no global config, saving it throws and the request never reports that it finished. Such partial answers should be stored, and whatever part is missing should leave the previously stored value intact rather than wiping or breaking it.

Right now this save routine calls `globalConfig.toString()` and `result.toString()` and loops over `blockConfigBeanListTemp.size()` with no null checks. Any of those being null throws inside the save. The exception path in the network code already calls `saveConfig` with a null global config, and a video answer without a global config part probably yields the same. The block list never reaches SharedPreferences, and the listener probably never gets its finished callback, which most likely comes later in this method.

I could write an empty string for a missing part. That would erase a good stored config just because one answer left that part out, so I only write each key when its value is non-null. I also fold a null check into the loop condition so a missing block list skips the per-block setup instead of throwing.

The other paths that fail in the network code also need to call `onRequestFailed`, so that every request ends with some callback. A test should feed a video answer that has only `data`. It should assert that the finished callback fires and that `blockConfigList` under "videoad" equals the sent array.